The test for the Coming screen checks that the rings and the market button appear at their frames, but it never checks where the rings end up once their animations finish. If the rings snapped back to the middle, or stopped short, after animating, the test would still pass. I want it to also confirm the final drawn picture. After the animations end, a ball should be drawn a ball and a half from the centre of the layout in each of the four directions, up, right, down and left, and the centre itself should be empty.

Today `comingShowsRingsAndButtonAtTheirFramesThenReturnsToStart` sets `coming.cv.time` around `VERSEL.dead()` and idles the looper. It then asserts visibility of `ibutton` and clicks it to check the market intent. Visibility says nothing about position. The rings probably move by view animations, which change only the transformation applied while drawing and leave the view's layout properties alone. So reading translations or bounds would not catch a ring that draws in the wrong place. The honest check is to render the window and look at pixels.

After the button check I idle another 1100 ms so the rings' animations finish. Then I draw the decor view into a bitmap of its own size. There is a catch here. When a view draws, it takes the animation's current time from the attach info's `mDrawingTime`. On a device, ViewRootImpl sets that for every frame, but under Robolectric it probably isn't set, so the animation would be judged at the wrong moment. I set it through reflection on `View.mAttachInfo` to `SystemClock.uptimeMillis()`. That needs the `Field` import and a `throws Exception` on the test.

For the expected colour I decode `R.drawable.dead2` and take its centre pixel. That keeps the test free of a hard-coded colour that would break if the art changes. I measure from the centre of `mRL`, using its left/top plus half its size. The offset is 48 dp scaled by display density, which is 150% of a ball. The centre pixel must not be the ball colour, which proves the balls left the middle. Each of the four points at that offset must be exactly the ball colour, which proves the rings stayed where their animations ended. The click and intent check then run as before.